The constructors of the SWIG pointer wrapper classes for the pjsua bindings use a vague local name, `objArray`, for the array handed to the `init$args` dispatch. A reader cannot tell that this array is the input to that call rather than the array it returns. The goal is clearer, consistent naming across these wrapper classes with no change in behaviour, so the reload-dispatch constructors are easier to follow and maintain.

In `SWIGTYPE_p_pjrpid_element_type`, each constructor checks `incrementalChange`. When it is null, the constructor sets `swigCPtr` directly: to `cPtr` in one, to `0L` in the other. Otherwise it builds an Object array whose slot 0 is null, followed by the boxed constructor arguments and an empty `Object[0]`. It passes that array to `_access$dispatch` with the `init$args` signature, takes `args[0]` as `constructorArgs`, runs `init$2`, and only then puts `this` into slot 0. The local holding the first array is called `objArray`, while the result is called `args`. The generic name hides that this array is the input to the `init$args` dispatch, and it reads oddly next to the `constructorArgs` extracted from the reply. I am renaming it to `initArgsInput` in both constructors, the two-argument one and the no-argument one, and updating the `_access$dispatch` call that consumes it.

Three of the other wrapper classes changed alongside this one get the same rename, `SWIGTYPE_p_pjsip_evsub`, `SWIGTYPE_p_pjsip_endpoint` and `SWIGTYPE_p_pjsip_dialog_cap_status`, so the naming stays uniform. This is purely a rename of a local. The dispatch signature strings, the array contents, the `init$2` call order and the late assignment of `this` into slot 0 all stay exactly as they are, including the null placeholder the comment explains. Any remaining wrapper classes with the same pattern probably deserve a look for consistency. No behavioural test is needed. Compiling is enough, though an existing constructor test that goes through the `$change` path would confirm that nothing shifted.